The class that switches between upload strategies and forwards launch events no longer builds against the rest of the analytics module. The session observer interface and the interval upload strategy now live in new packages. The upload callbacks now take a different launch entity type. The console logger it calls is not in LogUtils. Until this is fixed, the module cannot compile. The class should work with the current package layout, entity type and logger. It should still choose and run the same strategies and log the same messages as before.

Right now DataTrigger imports SessionObserver from data.collector.session and IntervalUploadStrategy from data.strategy. Its onLaunchStart and onLaunchStop take a LaunchEntity and pass it straight to strategy.onEvent and strategy.onEventEnd. updateStrategy logs which strategy it picks through LogUtils.ConsoleLogger.debug. Type 2 picks IntervalUploadStrategy and every other value picks ImmediateUploadStrategy, each wrapping an AnalyticsDataUploader.

All of these references are broken by the surrounding reorganisation. UploadCallback's onEvent and onEventEnd now take LaunchEntity2, so passing a LaunchEntity no longer type-checks. SessionObserver is imported from data.session in EventCollector. IntervalUploadStrategy sits next to ImmediateUploadStrategy and UploadCallback in data.upload. LogUtils now only has DebugLogger and SdkLogger, so ConsoleLogger cannot be resolved.

I'm choosing to retarget the references rather than add a bridge, such as converting LaunchEntity into LaunchEntity2 at the call site or keeping a ConsoleLogger alias. A conversion would need a mapping between the two entities, and nothing here calls for one. The launch subject should hand over the new type directly. For the log calls, DebugLogger.debug keeps the same debug intent. One caveat: the LogUtils comment says DebugLogger output is gated by isLogcatEnabled, while SdkLogger is gated by isDebugMode. The strategy messages will therefore follow the logcat flag. The call passes `context` as its first argument, and I still need to check that it is the SdkConfig DebugLogger expects. The switch on strategyType and the strategy construction stay the same.

Other code has to line up with this. The listener interface that declares onLaunchStart and onLaunchStop probably needs the LaunchEntity2 signature too, or the @Override annotations will fail. LaunchSubject and whatever fires those callbacks need a look. A test should check two things. First, a strategy type of 2 produces an IntervalUploadStrategy and any other value produces an ImmediateUploadStrategy. Second, the LaunchEntity2 passed to onLaunchStart and onLaunchStop reaches the strategy's onEvent and onEventEnd unchanged, after updateStrategy runs.